Two helper methods used across the search screens and dialogs have misleading names. The LoginCheck method that hides the soft keyboard is called getInputMethodManager, which sounds like a getter and hides what it does. The PromptDialog content-colour setter is misspelled seContentColor. Callers, such as the class-sold search screen, have to know these quirks, and they read badly. The wanted outcome is that every caller uses names that say what they do, including hideSoftInput, with no change in behaviour, so the code is easier to read and search.

In this activity, LoginCheck.getInstance().getInputMethodManager(...) is called in three places. One is the search click handler, where it runs whether or not a search was sent. The other two are the callbacks of the refund dialog and the close-course dialog, which call it with ediHint before checking which. Judging by how it is used, it dismisses the keyboard, yet its name reads like a getter. The close-course dialog also sets its content colour through promptDialog.seContentColor, a plain typo for setContentColor. Both names are probably inherited and were never fixed.

I'm renaming rather than adding well-named wrappers next to the old names. Wrappers would leave two entry points for the same thing, and the misleading names would stay in use. A straight rename lets the compiler find every caller. In this file that means the three keyboard calls become hideSoftInput and the colour call becomes setContentColor. Arguments and placement stay the same, so the keyboard is still hidden in the same spots. That includes the dialog paths where which is not 1 and no request is sent. The same edits have to go into SearchOrderActivity, SearchDLSYSBXActivity, SearchActivity, Search_KCDIFYActivity and ClassSoldFragment, and into the definitions in LoginCheck and PromptDialog. I still need to grep for any other callers before I drop the old names.

There is no logic to test beyond the build passing. Worth a manual check: after tapping search, or after either dialog button, the keyboard hides, and the close-course content text still shows color_fe842a.